ToastUtils compares the SDK level against bare numbers, 25 for the Android 7.1.1 workaround and 30 for the Android 11 gravity check, and it calls the inflated toast layout `inflate`. Someone reading it has to work out which API levels those numbers mean and what the view is. The toast logic should be readable at a glance and should behave exactly as it does today.

Right now the 7.1.1 workaround inside the try block returns early unless `Build.VERSION.SDK_INT != 25` is false, so it only runs on API 25. The custom toast path sets `Gravity.CENTER_HORIZONTAL` only when `SDK_INT < 30`. The view from `LayoutInflater...inflate(R.layout.hh_main_driver_sdk_common_toast, null)` is stored in a local named `inflate`, which reads like a verb. That view then supplies the icon, the icon root and `tv_msg`, and it is handed to `SafeToast.setView`. I am replacing 25 with `Build.VERSION_CODES.N_MR1` and 30 with `Build.VERSION_CODES.R`. These are the framework's own constants for those levels, so the comparisons keep their meaning and stay `!=` and `<`.

The local becomes `toastView`. Every use needs to change with it: the `iv_icon` lookup, the `ll_icon_root` hide when `iconRes` is -1, the `tv_msg` lookup, and `setView`. I am not adding a helper or a wrapper for the version checks. The codebase already compares `SDK_INT` inline, so the named constants are enough. Sibling utilities such as StatusBarUtils get the same constant substitution, which keeps the style consistent. Nothing here changes behaviour, so a test only needs to confirm that the gravity is still set below API 30 and not from 30 up, and that the workaround is still limited to API 25.